When a payment result query returns status 1002 (still pending), the polling loop is scheduled to run again, but the next round never actually re-queries the order. Pending orders should be queried again on each loop until they resolve.

In PayResultCallback.onFailure, a 1002 response builds a NoxEvent with status 1002 and sets service.polling to true so another loop runs. It leaves service.querying untouched. The existing comment says onSuccess clears querying afterwards, but only when it made the call, and on a 1002 that path is probably not taken. So querying likely stays true, and the service probably skips new queries while it believes one is in flight. Polling continues, yet the pending order is never re-checked.

The smallest fix is to set service.querying to false in the 1002 branch, next to the polling flag, and update the comment to match. I leave the non-1002 failure branch alone. It still needs a look whether it should also reset querying. A test should feed a 1002 response and check that polling is true, querying is false, and a later loop issues a new query.